The test javadocs across the app's test suite open with short codes such as "A3", "A6", "A2", "C15", "D4", "D9", "H6", "B1" and "B2". A reader of the tests can't make sense of these codes; they only add noise. Each description should just say in plain words what the test checks, so it reads on its own. The behaviour under test stays as it is.

In SplashVMActivityTest, the class javadoc opens with "A3 and A6 at the launcher". The javadoc on aCategoryLinkIsHandedOnToTheMainScreen carries "A6:" and "A2:" prefixes on its two sentences. The one on aLinkWithABarePercentSignIsHandedOnAsWritten starts with "A6:". The same kind of label shows up in other test classes: ChangePasswordFragmentTest, CategoriesViewModelTest, SearchByQueryViewModelTest (as "job D9"), StoreLocatorViewModelTest, OnBoardingViewModelTest and MapsActivityTest. So I am cleaning all of them together so the suite reads the same everywhere.

I keep each sentence and drop only the code. Where the code opened the sentence, I capitalise the word after it, for example "A shop link to a category…" and "The splash, covered by…". That way the sentences still read naturally instead of starting mid-thought. I am not rewriting the descriptions more deeply. They already say what each test asserts, such as the category type 1 and FLAG_NO_HISTORY on the splash, and those details stay.

This is comment-only work. No test bodies, names or assertions change, so nothing new needs pinning down. The existing tests should simply still pass. I will grep the test tree for any leftover codes so none survive.